RmlMapActivity has accumulated clutter that makes it harder to read and maintain. onResume holds an empty logged-in check and a redundant trailing return, and showLocation uses an awkward ternary for a simple condition. Tidy these up without changing what the map screen does.

In onResume there is an if block that tests RmlApplication.inst.loggedin and has an empty body. It does nothing, so the check and the RmlApplication import it needs can both go. That is assuming nothing else in the class uses RmlApplication, which I still need to confirm before dropping the import. The bare return at the end of the void onResume is also dead weight. I am not turning the empty block into a real login redirect, because that would be a behaviour change and is outside a cleanup.

showLocation currently returns false when disableMyLocation is set and otherwise returns RmlPreferencesActivity.isShowMylocation(sp). Writing it as !disableMyLocation && isShowMylocation(sp) gives the same truth table. It also short-circuits the same way, so the preference is still not read when a location was passed in the intent. The existing comment still fits. A test should check all four combinations of disableMyLocation and the preference, and that onResume still starts the progressor and runs updateLoop.